The shared string helpers and the URL check have names that don't say what they do. One "substring prefix" helper actually trims characters off the end of a word. A "concat" helper appends two values to a builder and returns a string. The URL test lives with logging code. Anyone reading the channel-name normalisation has to open each helper to follow the key-building rules. I want these helpers under clear, consistent names, used the same way in every screen and utility that calls them. Channel keys, category detection and logo selection must behave exactly as they do now.

ChannelNames relies on a few small helpers from StringUtils and one from Log2. StringUtils.concat builds the " rule " prefix used to match open-TV network rules. StringUtils.getFromEnd(result, 1) reads the last token in the trailing-word checks for "br", "24h", "channel", "brazil", "rio", "brasilia" and "1", and in the strict "foo1" check. StringUtils.substringPrefix(1, 0, word) removes the plural "s", and substringPrefix(2, 0, pk) removes a trailing "tv". StringUtils.builderOf(key, "\0") starts the NUL-joined list-and-group strings in acmGroups. Log2.isUrl decides which logo URL becomes the item's main logo and which are passed to addRecentTerm.

None of these names fit the behaviour. "substringPrefix" is the worst: both call sites drop characters from the end of the word, so a reader expects the opposite of what happens. "concat" hides that it appends to a builder it is given. A URL predicate has no reason to sit in a logging class. The other changed files show the same helpers being used in DiscoverView, HomeView and PlayerActivity, which already move to Strings and AppUtil. PlayerActivity's imports swap StringUtils for Strings and Log2 for AppUtil. This file has to follow or it won't compile against the renamed helpers.

The mapping is mechanical. StringUtils becomes Strings. concat becomes appendTwoAndString, getFromEnd becomes fromEnd, substringPrefix becomes trimEnds, and builderOf becomes newBuilder. Log2.isUrl becomes AppUtil.isUrl. I keep the argument order and values exactly as they are: trimEnds(1, 0, word) and trimEnds(2, 0, pk) must still remove one and two trailing characters. The (String) casts on fromEnd stay too, since the token list is handled as a raw list here. I could inline some of these, for example replacing the last-token lookups with result.get(result.size() - 1), or use plain string concatenation for the network prefix. That would split the codebase into two styles and make this file differ from the other callers, so a straight rename is the smaller and more consistent step. The import lines at the top of the file probably need the same swap, and I should check for any remaining StringUtils or Log2 references elsewhere in the file.

The edge cases are the guards around these calls, and none of them change. The "br" removal still needs seasonVariation and more than one token. "24h" needs regionalSuffix rather than seasonVariation, and also needs hasMeaningfulToken. "brazil" needs strict mode and at least three tokens. The "1" suffix strip in strict mode still needs length of at least 4 and three or more letters before the 1. The plural rule still needs length of at least 4, a final "s" and no "ss". The "tv" trim still needs a key of length 6 or more, and it still sets genericTvSuffix[0]. The acmGroups strings must be built identically where they are added and where they are looked up, key then NUL then group with null treated as empty. Otherwise sportSignal would stop matching.

One comment near the "tv" trim still names substringPrefix. I'll look at whether it reads oddly once the helper has a new name.

Tests should pin the normalised keys. "Foo Channel" and "Foo" should share a key. "foos" should lose its "s" while a word ending in "ss" keeps it. "foo1" should become "foo" in strict mode while "ab1" and "foo21" stay. A trailing "rio" with a preceding token should become "rj", and a long name ending in "tv" should be trimmed and flagged. A list and group pair flagged into acmGroups should still switch on the 24-hour signal. The first URL among variants should become the logo, with later URLs recorded as recent terms. Non-URL logo strings should still be ignored.